The shared UI types have been renamed across the design and presentation layers. The contacts-selection screen's `UiState.Data` no longer has `clearPrevious`; it now has a field meaning that the list was freshly loaded. The selection call on audience user items also takes a boolean under a new parameter name. Until this screen's mutators follow those names, the module does not compile. Its paging and selection behaviour must stay as it is.

The Mutators object builds `UiState.Data` in three places. A first-page load passes `clearPrevious = true`. A page result appends to `NextPageProgress` items with `clearPrevious = false`, and in every other case replaces the list with `clearPrevious = true`. A selection change copies the data with `clearPrevious = false`. In `mapSelect`, each `AudienceUserVs` calls `selected(selected = ...)` and falls back to the item itself when that returns null. The flag and the parameter have been renamed elsewhere, to `fresh` and `isSelected`, the same boolean-naming convention other screens are adopting. So this file has to follow along.

The meaning does not change: "clear previous" and "fresh" say the same thing here, so each true stays true and each false stays false. I am only renaming the named arguments, not turning them into positional ones. Named arguments keep the call sites readable and catch a later reorder. I'll leave the `NextPageProgress` and `NextPageError` branches alone, since they don't carry the flag. Whatever consumes `fresh` in the rendering layer probably needs a look to confirm it resets the list the way `clearPrevious` did. Tests should pin down three things: appending after next-page progress gives `fresh = false`, reloads give `fresh = true`, and selection keeps items without a change as they were.